Text bindings such as the title label on the ConstraintLayout icon-and-title item go through the app's own BindingAdapters.setText helper. Binding classes should instead use the standard AndroidX data binding text adapter, so labels keep showing the bound title without depending on that project-local helper.

Right now executeBindings in ConstraintImageBinding calls BindingAdapters.setText(label, title) whenever dirtyFlags hits the 0x5 mask, meaning the title changed or a full rebind happened. The icon branch under 0x6 is separate and stays as it is. The card binding for certifications makes the same kind of call for its title, academy name and date views. My aim is to stop depending on app.ui.adapters.BindingAdapters for plain text and use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself would use for android:text, so I swap the import and the call and leave the dirty-flag logic alone.

The main thing to check is behaviour. The library adapter skips the set when the text is unchanged and handles null, but I still need to confirm the old helper did nothing extra, such as trimming, formatting or treating empty strings specially, that callers rely on. Any other binding class that still imports BindingAdapters needs the same swap before the helper can be retired. A test should bind a title and check that label shows it, rebind with null and check the label clears, and change only the icon to confirm the label is left alone.